The observer that feeds the request-log detail screen refers to background task classes and a fragment view under names that no longer match the current code, so it does not build. The log entry and response body should still be processed in the background, and the time text should land in the right view.

When an entry arrives, the observer starts two background jobs, one for the entry and one for the response body if there is one. It then posts the entry's time, HTTP method and other fields to the view model. For type 2, it takes a CharSequence and sets it on a TextView held by LogDetailsRequestFragment, dropping the text if the view is null. The entry job and the body job point at BackgroundTask and ResponseBodyTask, and the text view is read from `mSpinner`. None of these match what the code now offers: the multi-task runnable is now `MultiTaskRunnable2`, the body job is `ResponseRunnable`, and the fragment's time view is `timeText`.

I keep the ids as they are, 3 for the entry task and 0 for the response. `MultiTaskRunnable2` casts `owner` and `data` per id and throws ClassCastException on a mismatch. I still need to check that branch 3 expects an entry and a view model in that order, and that `ResponseRunnable` takes entry, view model, response and id. A test should post an entry with and without a response and check that the time text reaches `timeText`.